The Settings tab has no test for the older layout, the one users see when the remote flag settings_v2 is switched off. A regression there could hide rows, leave them off-screen, or break the Language row without anyone noticing. I want a test that opens Settings with the flag off and checks three things: key rows such as Asr method, daily hadith and the night duas show their titles on screen, the Language row shows its current value, and tapping that row opens the language list.

The test class already has an openSettings helper that builds HomeScreen and clicks settingLayout to reach the Settingview. Its existing tests probably cover the default path, so the older page, picked when RemoteConfig's settings_v2 is false, is left uncovered. I will force the flag off through RemoteConfig.prefs and also reset WallpaperThemes.lastPremiumCheck. That field likely affects what Settings shows or re-checks, so resetting it keeps the run repeatable. Both go back to their defaults in a finally block so later tests don't inherit the state. I pin a fixed screen qualifier so "on screen" means the same thing on every run.

The page is only laid out once a frame is drawn, so I idle for a while before looking up views. Each title has to be scrolled into view before it is asserted, because a long list can push rows below the fold. For Language, the click target is the clickable ancestor of the title. The test asserts that the title and that row's lbllanguagetype value are both visible. It then performs the click, idles, and expects languageSettingView to open. That pins down real user reachability, not just that the views exist.